On the lighting remote screen, learning mode gives the user almost no feedback. No progress indicator shows while the screen is busy, and learning starts without asking for confirmation. The learn button never changes to a "finish" state, and the place screen does not switch to its edit style. Keys that have no signal yet look the same as keys that do. Learning mode also stays on after the place screen stops editing. The screen should show all of these states and close the keyboard when its streams end, so users can tell which keys still need learning.

Today the fragment holds an `appViewModel`, a `binding` that `onDestroyView` sets to null, and a companion object with only `DEFAULT_INDEX`. It already imports `Flowables` and `AndroidSchedulers`, so its view model streams are probably combined and observed on the main thread. Nothing in the fragment reacts to the learning-related state, though. There is no progress dialog, no confirmation before learning, and no change to the learn button or to key appearance.

I plan to give each reaction its own small nested class that holds the fragment and implements a Kotlin function type, or Rx `Action` where the keyboard is closed. The alternative is to write inline lambdas at the subscription sites. Named classes keep each reaction in one documented place, make the subscriptions easier to read, and let a test call a handler directly. The handlers are: busy toggles progress, a confirm request opens `EditStartDialog` with the tag "dialog_check", a nav action goes to `appViewModel.handleAction`, errors go to `onError`, the learning flag swaps the learn button image and calls `activityViewModel.setEditMode`, and the end of editing pushes false into `viewModel.learningMode`. I still need to check where these classes get subscribed. The four `RootHideRunnable` subclasses (H, K, M, D) all do the same thing, and the letters' meaning is unclear. I am keeping one per stream so each completion hook stays distinct.

For key feedback I want one dim value, `UNREGISTERED_ALPHA` at 0.4f. The power key, `buttonCenter` on the lighting pad, counts as registered if `AVKeyCode.POWER` is present or learning is off, so it is dimmed only while learning. The other keys take only the key list. The four pad directions map to DIM_PLUS, DIM_MINUS, COLOR_MINUS and COLOR_PLUS, and the remaining buttons map to PWR_ON, PWR_OFF, NIGHTLIGHT and CUSTOM1 through CUSTOM4. Each of these gets full alpha when its code is present and the dim value when it is not, regardless of mode. I need to confirm that this asymmetry matches how the screen is meant to look outside learning.

Edge cases: a stream can emit after `onDestroyView` has nulled `binding`. So every handler that touches views uses safe calls, and `KeyImageUpdater` returns early when `binding` is null. `ResetFlagHandler` ignores the value it receives and always sets learning to false. I need to check that its source stream emits only when editing ends, or it would cancel learning too early.

Other pieces have to exist for this to compile. `ConfirmClickListener` must take the view model. `EditStartDialog` needs a `positiveListener`. `viewModel.learningMode` must accept `onNext`, and `activityViewModel.setEditMode` must exist. `showProgress`, `hideProgress` and `onError` probably come from `BaseFragment`, but that needs confirming. The layout needs `learnButton`, the power and custom buttons, and a `lightingView` that exposes its own binding. The drawables `btn_finish_selector` and `icn_custom_selector` must be present. The key code view model is also gaining an `editMode` that aliases `learningMode`, which these handlers can probably observe.

Tests should cover several points. Each mapped key gets alpha 1 when its code is present and 0.4 when it is not. The power key dims only when learning is on and POWER is missing. The handlers do nothing and do not crash once `binding` is null. The learn button switches between the two drawables as learning toggles. The confirm dialog appears under "dialog_check", and its positive action turns learning on. The reset handler leaves `learningMode` at false.